The ore blocks keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names tells a reader which face each one belongs to. Side 4 returns st4 and side 5 returns st3, so the numbering looks crossed, and the comments spend their space explaining that oddity. Every block uses one texture today, so nothing looks wrong in game. The mapping becomes a trap the moment someone gives a block distinct faces. I want each icon field to be named for the face it serves, consistently across all the ore blocks.

In the atomic samurai ore block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a fills all six fields from the same "AtomicSamuraiOre" texture, so the crossed order at 4 and 5 has no visible effect. The trouble is readability. The names carry no face meaning, and the comment has to warn that 4 and 5 read in swapped order. The same pattern appears in the saitama, reinforced iron, puri and genos blocks, and probably others.

I'm renaming the fields by face rather than reordering the returns, so the current side-to-icon mapping stays exactly as it is. Side 0 becomes bottomIcon and side 1 topIcon. Sides 2 and 3 become northIcon and southIcon. Side 4, which read st4, becomes westIcon, and side 5, which read st3, becomes eastIcon. Under the new names the branches read naturally, which is why I prefer this to swapping the branches. A swap would also change which field a future distinct texture lands on. The register method assigns eastIcon where it assigned st3 and westIcon where it assigned st4, keeping each load paired with the same face as before. The fallback for indexes outside 0..5 stays bottomIcon.

The comments need updating. The note about 4 and 5 being crossed no longer applies, so I'll keep only the fallback remark and the note that all six faces share one texture. Every other ore block with these fields needs the same rename, and I should search the whole project for any other reference to gor, dol or st1 through st4. A test, if any, should check that sides 0 through 5 return the bottom, top, north, south, west and east icons in that order, and that an out-of-range index returns the bottom icon.